The course-info list adapter hides its row divider through an unclear helper, `e.l.s.x`, and reads the list size through an unclear call, `R()`. The code is hard to read and does not match the rest of the adapter code. The aim is readable, standard code with the same behavior: every row shows its divider except the last.

Today `StudentInfoCourseAdapter.bindData` calls `x(...)` on the divider, passing whether `holder.adapterPosition` differs from `R().size - 1`. Going by the comment, `x` toggles visibility and `R()` returns the adapter's item list, but both names are unclear. The shared `BaseDataBindingAdapter` is moving to `BaseQuickAdapter` with `convert`, so the inherited `data` property should be available here. Several sibling adapters are making the same rewrite from `x`/`n0.x` to AndroidX `isVisible`.

I'll assign `divider?.isVisible = holder.adapterPosition != data.size - 1` and import `androidx.core.view.isVisible`. That replaces both the unclear helper and the unclear accessor with standard APIs. One assumption needs a check: `x(true)` must really mean VISIBLE and `x(false)` must mean GONE, not INVISIBLE, because `isVisible` sets GONE when false. If it turns out to be INVISIBLE, I'd use `isInvisible` with the condition inverted instead.

A test should bind a list of several items and assert that only the last row's divider is hidden. It should also check that a single-item list hides its only divider.